Across the app, many callbacks, listeners and tasks copy `AppUtils.progressHud` into a local variable that is never read. The ViewDiamondsObserver is one example: its branches update the total, withdrawal and balance labels. These dead locals, and the imports they need, make each handler harder to read, produce unused-variable warnings, and tie classes to the progress HUD type for no reason. Remove them without changing what any handler does.

In ViewDiamondsObserver, three branches set `tvTotalAmount`, `tvTotalWithdrawal` and `tvBalance`. Each of them first assigns `AppUtils.progressHud` to a local `f_2 progressHud` and never uses it. The type name `f_2` is unclear. Its only role in this class is to back those dead locals, and it is the reason for the `com.kaopiz.kprogresshud.f_2` import. Reading a static field into an unused local has no visible effect on the label text or the return paths. So I can drop the three locals and the import, and the `formatCurrency` calls and the credit-minus-debit balance logic keep working exactly as they do now.

The same pattern appears in other handlers: LoginTask, RegisterTask, ForgotPasswordTask, the language and time listeners, PurchaseDialogAction, WeightFilterClickListener, AddMemberCallback, MainOptionsMenuListener and MonthStepListener. I'll clean them up together. Where an import of `f_2` exists only for these locals, it goes too. Where the code uses the fully qualified name, there is no import to remove. Calls such as `showLoadingDialog` or `showErrorDialog` that sit next to the dead locals must stay untouched. After the cleanup I still need to check that no remaining file references `f_2` through one of these imports, so the build compiles. A test would check that the balance label still shows `formatCurrency` of credit minus debit once both totals arrive, and that the total labels still update.